The main screen's update check still fetches version info over plain http while the rest of the app is moving its requests to https. Separately, the main screen's timer keeps running after the activity is destroyed, doing work for a dead screen. Both should be fixed.

`checkUpdateInfo` builds its request from a hard-coded "http://" address plus `Util.getVersionCode()`. The other screens are switching their endpoints to https in the same pass, so I change only the scheme here. I keep the host, path, query and the `HttpResponseListener` handling the same. I could route the base address through a shared constant, but every call site in the app hard-codes its own address. Changing the scheme in place keeps this pass consistent and small.

In `onDestroy`, the activity already calls `pauseAllTaskAndUnRegisterListeners()` and unregisters from `EventBus`, but it never stops `timer`. Any scheduled task probably keeps firing and holds a reference to the activity. I add `timer.cancel()` after the EventBus unregister. I still need to check that `timer` is always assigned before `onDestroy` runs, otherwise this call throws. If it is a `java.util.Timer`, a repeated cancel is harmless. A test should confirm that the version request goes to the https address and that no timer callbacks run after the activity is destroyed.